The About section in settings shows the app's name and version, but it gives no way to check for updates. Today the updater's dialog is reached only from onboarding, so a user who has finished onboarding has no way to open it again. The About section should offer a "Check for updates" action that opens the same updater dialog over the screen, and dismissing the dialog should close it and leave the user on the screen.

BoundLambda's kind 24 renders the About rows. It loads the application label with the SEMI_BOLD weight and shows "Version" followed by the version, or "unknown" when there is none. Nothing after those rows offers an update check. I want to reuse the dialog that onboarding uses, UpdateDialogHost.render, which takes a dismiss callback. I don't want a second flow. The open/closed flag needs to survive recomposition, so I'll remember a mutableStateOf(Boolean.FALSE) with the usual rememberedValue / nz.a sentinel / updateRememberedValue pattern. A textButton sets the flag to true. The dialog's dismiss callback sets it back to false. The conditional call goes inside a startReplaceGroup keyed on the flag, which keeps the composer's group structure consistent when the dialog appears and disappears.

Kind 24 is also a column's content lambda, so the composer calls it with a scope argument. BoundLambda currently implements only lt0. I'll add mt0 and an e(scope, composer, changed) that ignores the scope and delegates to g. I still need to check that every caller that passes the About content expects mt0. I also need to check that kind 1, the search clear button, is never invoked through e, because e forwards to g regardless of kind. A test should show that the dialog is hidden at first, appears after the button is tapped, and goes away after dismissal.